The company list paging parameters are named inconsistently across layers. Some places say page or pageNum, others pagesize, and the filter is variously called conditionId, status or isEnd. The ApiService sends pageIndex, pageSize and type. Every argument is an int, so a swapped order still compiles silently. I want one consistent naming and ordering, filter first, then pageIndex, then pageSize, so callers can't mix them up.

In LookMePresenter, getLookMeCompanys and getApplyOpenCompanys take pageNum and pageSize, plus an isLoading flag they never use, and pass the first two to the model unchanged. The model interface calls the same values page and pageSize, and CompanysModel calls them page and pagesize. The server fields are pageIndex and pageSize. Nothing here is broken at runtime. The trouble is that every layer uses different words for the same values, and these are all int-only signatures. A caller who reads pageNum as a 1-based page number, or reorders the arguments, gets no help from the compiler.

I'm renaming to pageIndex and pageSize in both presenter methods and their doc comment. I'm not adding range checks or using isLoading, so behaviour stays identical and this stays a naming pass. The ICompanysModel interface, CompanysModel, CompanysPresenter, ServiceCompanysPresenter and ApiService are getting the same treatment. The three-argument calls are the risky part: CompanysModel.getFollowCompanys currently declares page, pagesize, status, while the interface declares the filter first. Callers of the follow and manage presenters reorder their arguments, so each call site still needs a look. A test should pin each model method's argument order against the form fields the server receives.